The text input widget KTViewInput still reads its resources and context through old holders. These are the com.app.core KTApi, the com.app.core.resources StringResources, and the separate ColorRes, DimenRes and Styleables classes. Other parts of the project now use the shared app.core Api, the StringResources in app.core.util, and the generated R class for dimensions and styleables. The widget should use those same sources so it keeps compiling and behaving the same alongside the rest of the code. Its close icon size, touch area, padding, colours and filter attribute must stay as they are today.

Right now KTViewInput's constructor gets a ViewConfiguration from KTApi.Companion.getGContext(). It reads its dimensions through StringResources.INSTANCE.getDimen(DimenRes.x). These are the 32dp click area, the small padding and the 12dp bounds of the close icon. It pulls its styled attributes through Styleables.KTViewInput and Styleables.KTViewInput_filter. Other code has moved to a StringResources object in app.core.util that reads through Api.gContext. That object offers getDimension(id) returning a Float, getColor, and getDrawable(id, tintColorId) with a JvmOverloads default. HomeFragment and KTViewRecycler already take their ids from com.quamevel.player.R. This class is now the odd one out, and its old imports probably no longer resolve.

I could keep thin DimenRes and Styleables holders that point at R. Referencing R.dimen and R.styleable directly matches what KTViewRecycler does now, and it avoids a second set of constants that can drift. For the same reason I'll swap KTApi.Companion.getGContext() for Api.getContext(), since HomeFragment already calls that. The calls map one to one. getDimen becomes getDimension. The (int) casts stay because getDimension still returns a Float. ColorRes moves to the app.resources package with the same field names. Drawables stays under app.push for now.

Edge cases need a look. The new getDrawable uses a non-null assertion on the result of getDrawable(id), so the widget's own null check and its NullPointerException throw become unreachable. That doesn't hurt, and I'll leave the check in. Tinting now mutates the drawable before setTint, so the close icon no longer shares tint state with other users of ic_input_close. The filter attribute handling doesn't change: a null or empty string still leaves the default filters. lastX starting at -1 and the touchSlop lookup also stay the same.

Other callers of the old StringResources and KTApi need the same migration. I still need to check which ones remain. Also, R.styleable.KTViewInput must declare a filter attribute in the app's attrs, or R.styleable.KTViewInput_filter won't exist. A test should inflate KTViewInput from XML with and without a filter attribute. It should check that the compound drawable padding equals global_small_padding and that the close drawable bounds are 12dp square. It should also confirm that clickDimension matches dp_32 and that the text and hint colours come from color_text_default and color_text_disable.